On the BLE settings screen, scanned devices that match the expected service UUID don't show up correctly in the list as they are found. Also, an RSSI reading that arrives while no device is connected crashes the fragment. The list should show each new device, and stray readings should be ignored.

When a scan result matches the 00009efa service UUID, the code appends the device to adapter.data and then calls notifyItemChanged(adapter.data.size). After the append, that index is one past the last element. So the adapter is told about a change to a position that doesn't exist, and the inserted row is never announced. The right call is an insertion at the new element's position, notifyItemInserted(adapter.data.size - 1). I prefer that to notifyDataSetChanged because it keeps the update local and lets RecyclerView animate the one new row.

In the RSSI callback, the launched coroutine compares device?.bleAddress with connectedDevice!!.bleAddress. If connectedDevice is null when the reading lands, for example after a disconnect, the !! throws. The comment already says mismatched readings are meant to be discarded. With a safe call, a null connectedDevice compares as null, and the coroutine returns early unless device's address is also null. The line after it already uses connectedDevice?.